Three lifecycle problems in the game canvas need fixing. The render/update loop starts while the constructor is still setting key codes, view size and font, so the first frames can run against defaults. Stopping the game may not be seen promptly by the loop thread. A music player that was created but never started is not closed when music is turned off or the state leaves the music states, which leaks the player. The game should start fully initialised, stop reliably and always release its player.

At present the GameCanvas constructor calls startThread() right after creating GameState and before initGameState() and the Font.getFont(0, 1, 8) assignment. The loop thread can call game.update and repaint while those fields are still being filled in, so early frames may see default key codes or no font. stopGame only sets the stopped flag, and because that field is a plain boolean the loop thread may cache it and keep running. In checkMusicStop the player is closed only when player is non-null and musicPlaying is true, so a player that exists but was never started is never released.

The simplest fix for startup is to move startThread() to the very end of the constructor, after initGameState and the font are set. Starting a thread also gives a happens-before edge for writes made before it, so the loop sees everything set up. For stopping, I make stopped volatile rather than adding synchronisation around the loop; a single flag written by one thread and read by another is exactly what volatile suits. For music I drop the musicPlaying condition and close whenever player is non-null, still clearing musicPlaying and calling reverseFrames as before. The part of that method after reverseFrames probably nulls player; that still needs a look so a second call does not close twice.

The Javadoc comments that describe the old ordering, the non-volatile flag and the unclosed player have to be updated to match. Tests should check that the first update sees set key codes and font, that the loop exits after stopGame, and that an unstarted player is closed when music is turned off.